Parceling a WlanRadioInfo whose radio type is null crashes with a NullPointerException in writeToParcel. This can happen, for example, after setRadioType is called with a value that matches no known type. Such an object should survive a round trip through a Parcel, and come back out with its radio type still null and every other field intact, rather than crashing.

Right now writeToParcel calls wlanRadioType.ordinal() unconditionally, so a null type throws while writing. The Parcel constructor indexes WlanRadioType.values() with whatever int it reads, and it has no notion of "no value". The existing comment already says an unmatched setRadioType can leave the field null, so this is a known reachable state rather than a corrupt one. I could throw out null types earlier, in the setter, but that changes the setter's meaning. Writing an extra boolean presence flag would work too, but it adds a field to the wire layout. A sentinel ordinal of -1 keeps one int per field, and it cannot clash with a real ordinal.

The reader has to treat -1 as null. Any other out-of-range value still throws ArrayIndexOutOfBoundsException, and the comment should say so. Because the read and write orders stay paired, deviceType still lands correctly. A test should round-trip an instance with a null type and check that wlanRadioType is null and deviceType is preserved. It should also round-trip a non-null type to confirm it is unchanged.